Cut-and-move has two rough edges. If the player tries to place a cut structure somewhere out of reach, the server answers "Too far away to paste here.", but the cut still seems to cost something: the original blocks should stay exactly where they were, and there should be nothing left to undo. After a successful cut-and-move, the HUD should also return to "Awaiting Selection" rather than hanging on to the finished operation. A refused move should never lose blocks or leave a stray history entry.

The cut-and-move flow already refuses a paste target beyond the configured reach and shows "Too far away to paste here." What matters is what happens to the source around that refusal. If the source region is cleared or recorded as an undoable step before the paste is validated, the refusal probably leaves the world changed, or leaves an undo entry the player never meant to make. The fix is to make taking the source and placing the copy one unit. They either both happen or neither does, with the reach check deciding before anything is touched. Once the move completes, the client state should also reset, so the HUD shows "Awaiting Selection" again.

I could restore the source blocks after a refusal, but that route would likely still push history entries, and Ctrl+Z would then undo a no-op. Checking reach before any removal is simpler and keeps history clean. I still need to look at where the cut is committed on the server and how the client leaves cut mode, so the refused case keeps the preview state sensible.

The existing cut-and-move test gains a final hud check, which pins that "Awaiting Selection" appears after the placement. A new test uses reachDistance 6 and a target at 0 71 -2, seven blocks above the stone at 0 64 0, with Control held for the click. It asserts that after the refusal message the stone still reads at 0 64 0 and Ctrl+Z replies "Nothing to undo."